When the activity is recreated, for example after rotation or process death, the system tries to restore the confirm dialog. It cannot do so because the fragment has no no-argument constructor, and the app crashes. The dialog should survive recreation without crashing. Any restored copy, which has lost its callback, should not stay on screen.

ConfirmDialogFragment takes its onResultListener lambda as a required constructor parameter. When the FragmentManager restores fragments after a configuration change or process death, it instantiates them reflectively through a no-arg constructor. That constructor does not exist here, so restoration throws. Giving the parameter a default of an empty lambda is enough for Kotlin to produce a no-arg constructor. Moving the callback into arguments or a shared ViewModel is probably the cleaner fix, but a lambda can't go in a Bundle, and the caller-side plumbing would be much heavier. The restored instance would have an empty listener, so any button the user taps would silently do nothing.

I'll check savedInstanceState in onCreate and call dismissAllowingStateLoss when it is non-null. That closes the orphaned copy, and the caller can show a fresh one if it needs to. The tradeoff is that the dialog disappears on rotation. Callers that pass the listener keep working as they do now. A test should recreate the activity while the dialog is showing, then assert there is no crash and that the dialog is gone.